Several Robolectric tests that play the example game, including the payment driver, each reset the SDK's "fresh device" state in their own way before running. Each has its own reflective list of singletons and database helpers to clear, its own advertising ID, its own pre-accepted protocol preference and its own clearing of the game's printed output. These copies have already drifted apart, so one test can leave state behind that another does not clear. There should be one shared way to start every game test on a clean device, and one shared way to wait for the game's printed lines.

Today PayGame.start() resets state by hand, through reflection over a table of statics. The table nulls LoginManager's instance, loginDialog and currentUser, DeviceInfo's instance, the dbHelper fields of OverSeasAccountDataHelper and AccountDataHelper, and GameDataDao's helper. It also resets LimitChecker.limitInfo and a few payment and logging flags. After the table it clears the owned list and starts the server. Then it clears GameActivity.printed, sets the advertising ID to DEVICE_ID and writes the ssjj_protocol has_show preference. LoginExtrasTest and SignInTest do almost the same work differently: they call NewDevice.reset(), null loginDialog and currentUser directly, and then repeat the printed, advertising ID and preference steps. EventLogManagerTest has a third reflective loop. The problem is duplication that can drift. When someone adds a new SDK singleton, they have to remember every copy.

I want ExampleHost to own this through a newDevice() method. It should wipe the SDK singletons, probably by calling NewDevice.reset(), null the LoginManager dialog and user, clear printed, set the fixed advertising ID and mark the protocol as already shown. PayGame then calls it first. Its own table keeps only the entries that are specific to paying: LimitChecker.limitInfo, GooglePayVersion1.lastBillingTime, DebugLog.sdkEnabled and BillingHelper.approved. The other tests swap their inline blocks for the same call. EventLogManagerTest uses NewDevice.reset() directly, because it restarts the game inside play() and sets up its own advertising ID and preferences. I still need to check that NewDevice.reset() clears every field the old PayGame table cleared, the two database helpers and GameDataDao included. If it misses one, that field belongs in NewDevice rather than in any single test.

PayGame.waitFor has the same problem. It polls printed for a line with the prefix, takes the first match, throws an AssertionError naming the prefix and the whole printed list if none is found, and removes the match so the next wait does not see it again. That logic moves to ExampleHost.waitFor, and PayGame only delegates to it, so every test shares one way of consuming lines. The static until() helper stays in PayGame for its other callers. DEVICE_ID is probably unused in PayGame afterwards, so I need to decide whether to remove it. Several imports become unused and go away.

Order matters. newDevice() has to run before server.start() and before any game activity is created, so that the reset singletons and the preference are in place when the SDK first reads them. The tests themselves pin this down. Running PayGame, LoginExtrasTest and SignInTest one after another in the same JVM should pass without any login dialog, user or printed line leaking from one to the next. The protocol dialog should not appear.